On the element detail screen, the ad card comes back when an ad refreshes after the user has just bought ad removal there. Separately, the English-name property shows the name in the device language instead of English. Both should behave as expected.

Right now onAdLoaded only sets cvAds to VISIBLE. If the user buys ad removal while this screen is open, a later ad refresh makes the card visible again until the activity is recreated. I could try to stop the AdView from loading, but calling the existing disableAdsIfNeed right after showing the card is simpler. It reuses whatever decision that method already makes, so every load ends in a consistent state. A test should buy on this screen, fire onAdLoaded, and check that cvAds is not visible.

The English-name row builds its text with getString(nEnglishTagId). That resolves against the current locale, so a translated name appears where English is meant. The fix is to read the string through englishResources, which probably holds resources set to an English configuration. Both the setPropertyTags call and the formatted sText need it. A test under a non-English locale should expect the English name in tvProperty.